Several UI tests repeat the same long sequence of taps to reach a screen. The face eKYC test has its own copy of the splash-to-Aadhaar-screen path, duplicating what the eKYC test already does. When that flow changes, every copy has to be fixed separately. The face eKYC test should reach the Aadhaar screen through the same shared path as the other eKYC tests.

Right now faceEkyc in FaceEkycTest launches SplashActivity itself. It taps checkbox_accept only if the checkbox is there, then goes through BTN_eKYC, the member id, the captcha and the mobile OTP before choosing radio_face. EkycTest.toAadhaarScreen walks the same route, but it is package-private. It also taps checkbox_accept unconditionally, which would fail if acceptance has already stuck from an earlier run. So I can't call it from FaceEkycTest yet. The order also differs slightly: the face test taps btn_genarateopt before btn_getMemberdetails. That still needs a look to confirm the shared helper's sequence suits the face flow too.

The plan is to make toAadhaarScreen public and give it the conditional checkbox tap, since accepted terms stay accepted. Then faceEkyc starts from it and afterwards installs the face apps and sets faceOf. That drops the SplashActivity import and brings in EkycTest. The same consolidation applies to the dashboard logins in NavigationTest and LandMappingTest, which can use Citizen.login once it is public. The existing face eKYC tests should still pass unchanged, and that is what pins the behaviour down.